Several screens name local variables in the field style (mYear, mMonth, mDay, mDepartmentId, mPatientId, mExperience). In the internship log screen these locals hide the real fields, so a reader cannot tell whether tapping a day updates the month used for requests. There are also casts that do nothing, values that are computed and never used, and temporaries that are only passed straight on. The code should be tidied so that it reads honestly and lint stops flagging it. Behaviour must stay exactly the same: same requests, same text, same calendar marks.

In initCalendarView, the local mDay sits next to the fields mYear and mMonth. It looks like a field but is not one. The onCalendarSelect callback is worse. When isClick is true, it declares locals called mYear, mMonth and mDay. These shadow the fields with the same names, build mCurrentDate from them, and call refreshLayout.autoRefresh(). The existing comment admits that, because of the shadowing, the month that sendRequest uses does not change. The method that fills the scheme map also declares int mYear, mMonth, mDay. Those hide the String fields for the whole loop, even though they hold plain parsed numbers from the "date" split.

The problem is readability, not a crash. With a field prefix on a local, anyone editing onCalendarSelect can easily think they are updating state that sendRequest reads. I will rename these locals to year, month and day. That keeps every computed value the same. mCurrentDate is still formatted from the tapped calendar's year, month and day, and the fields mYear and mMonth are still not written. I will reword the comment to say that plainly rather than explain it through shadowing. This is a rename only. Whether sendRequest should follow the tapped month is a separate question, and I am not deciding it here.

The other option is to assign the fields directly in onCalendarSelect. That would change which month gets requested after a tap, and this tidy-up is not the place for a behaviour change. So renaming is the only choice that keeps behaviour the same. In the loop, renaming to year, month and day stops the int locals from hiding the String fields. cl.setYear, setMonth and setDay still get the same parsed numbers. Parsing still throws on short or non-numeric dates, and the "stat" handling through Double is left as it is.

In onItemClick, the cast to InternshipLogModelItem on mAdapter.getmList().get(position) is probably redundant, assuming the adapter is typed with that item class. I will confirm that before dropping it, or the code will not compile. The same check applies to mReviewAdapter and ReviewModel in SummaryDetailActivity.

The same cleanup runs through the neighbouring files. In AddDiseaseOrSkillActivity, mDepartmentId, mPatientId and mExperience become departmentId, patientId and experience. The gender int built from mTeacherGender before checkTeacherExist is never passed anywhere, so it goes. checkTeacherExist still gets the hospital id and teacherPhone. In SummaryDetailActivity, an unused three-column GridLayoutManager goes, and the local alone becomes summary. In the two evaluation adapters and the department text, single-use temporaries are inlined into setText. The format strings and the "——" joins stay exactly the same, including the "null" text when a name is null.

Nothing here should change what a user sees, so tests should check equivalence. Tapping a day should give the same mCurrentDate string and leave mYear and mMonth at the values set when the month changed. The scheme map should build from a "yyyy-MM-dd" list with the same year, month, day and colour choice, where stat 1 gives green_28 and anything else gives white. The evaluation adapters should render the same "A——B" and score text. The add-log path with mTeacherId 0 should still call checkTeacherExist with the same arguments.